Two things go wrong in the partial order. A read does not order a later write in a forked thread after itself when the write's thread is reached only through its begin event. And once any edge reverses trace order, every later conflicting edge is flagged as a conflicting reversal, even one that follows trace order. Both should be fixed and covered by tests.

In resolveObservationsOfObEdge, for each thread I take getSuccessor(from, i) and look for the first write after it. That only happens when succ > 0. But a successor can be index 0, the begin event of a forked thread. In that case the write in that thread is never ordered after the read. The fix is to accept succ >= 0, and to reword the doc comment so it says a successor can be a begin event. Writes are still filtered by Wp > 0. The first test pins this down. A writes x, then forks B. I push the HB edge from the fork to B's begin (e(0,2) to e(1,0)), then push C's read, and expect an edge from the read to B's write.

In addSuccessor, reversedTraceOrderOnConflicting ORs in reversedTraceOrder, which is the running flag, not this edge's own comparison. Any earlier reversed edge therefore taints later conflicting edges that follow trace order. I compute this edge's own traceIndex comparison instead. The second test sets up a reversed edge between non-conflicting writes whose closure produces a forward edge between the two w(y) events. It expects reversedTraceOrder to be true and the conflicting flag to stay false.